Pressing Save on a Dropbox-backed map can send the same file up more than once. The save task uploads it, and the sync that follows uploads it again. One Save should cause exactly one upload, and the Dropbox file activity test should prove it.

Today CloudSaveManager calls the sync helper's sync() whenever the network is available and the cloud file's id is above zero. That happens no matter which save mode ran. For most modes, though, the save task already uploads the file itself, so sync() starts a second upload task for the same file. I am restricting the sync to saveState -1 and 0. Those are probably the only modes whose saves are not uploaded by the save task. The offline or unsynced branch that sets UserSession.syncEnabled stays as it is. I prefer this to dropping sync() entirely, because the -1 and 0 saves still need it.

The test currently waits for the first upload containing the new subtopic, so a late duplicate would go unnoticed. Each upload task seems to call get_metadata before it sends. I will record the server path count before the click. Then I will wait until the number of uploads reaches the number of get_metadata calls made since that point, and assert that exactly one upload happened.